Java code that works with WishGiftWidget has to go through generated getters and setters to reach its wish animation view, progress view, gift progress, model, follow flag, follow-guide task id and pending job. The same is true of similar room presenters. These values should be exposed as plain public fields so Java callers can read and write them directly.

Right now WishGiftWidget declares wishAnimView, progressView, giftProgress, wishGiftModel, followPending, followGuideTaskId and pendingJob as ordinary Kotlin properties. From Java they only appear as accessor pairs. I want Java callers to see these as public fields, so I'll annotate each one with @JvmField. That keeps the Kotlin source unchanged for Kotlin callers and avoids writing Java-friendly wrappers by hand. The other presenters get the same treatment for their fields, such as micPosition, giftDialog, lastShowTime and tapCount.

I'm deliberately leaving wishRootView alone because it is lateinit. @JvmField doesn't apply to lateinit, and lateinit already exposes its backing field. The other fields stay accessor-only for now. I still need to check that none of the annotated properties is open or overridden and that none has a custom getter or setter, since either would block @JvmField. Existing Java call sites that use getX and setX will have to switch to field access, so I need to find and update them. A compile of the Java callers is the real check here. A small test could also write giftProgress through the field and read it back in Kotlin.